The logging calls in the menu screen, and in the auth, cloud-save and account code, use method names like `putMetric`, `diff` and `CompositeMetrics` on `Log`. Those names say nothing about log level, and `putMetric` reads like a metrics call. Readers cannot tell what is verbose, debug or error logging. The calls should use the conventional log-level names, with tags, messages and behaviour left exactly as they are.

In `MenuFragment`, the `ShowLogoutError` branch calls `Log.putMetric` with the key `_u6e8u6e6u6e4.`۟ۦۥ`(10252)`. Its message is another table string joined to `event.message`. The `ShowRefreshProfilesError` branch logs "unable to fetch latest profiles from server" the same way. Each then shows a toast. These messages are verbose diagnostics, so I want the verbose-level call, `Log.v`, with the same tag and text. The kdoc on the companion names `Log.putMetric` and has to follow. The companion's base class, `com.netflix.mediaclient.putMetric`, shares the name but is a different thing, so I leave it alone. Its role is unclear.

I don't want a project-wide replace of `putMetric`. It also appears as a client method, an event-logger method and a `StatusCode` member. So I only touch calls whose receiver is `Log`. In the other classes `Log.diff` becomes `Log.d` and `Log.CompositeMetrics` becomes `Log.e`, keeping the throwable argument where one is passed. I still need to confirm that the `Log` class imported in each file provides these methods with matching signatures. A test should check that both error events still log under the same tag and text at verbose level and still show their toasts unchanged.